The session manager panel, which lists saved sessions with their type and description, still sits on the old list-panel base. The other table screens (session list, snapshot list, condition tables, file lists) are being moved onto the shared two-table panel and its single cell factory. Leaving this one on the old path keeps a second base class and row model alive, so it cannot drop out, and the playback menu behaves differently here than elsewhere. Move the session manager onto the same base as its siblings. Its visible rows, columns and playback options should stay as they are today.

Today SessionManager extends BaseListPanel. When the session table changes, it clears getRows(), walks the SPDecoder entries and builds two-cell rows for each match. The first cell holds reader.typeDisplay, with reader.type kept in cachedData. The second holds reader.descriptionDisplay. Both cells come from ComponentFactory.mainRowGroups.createChild with flag 0x100 set, attached to null, with number slot 2 set to 0. The options menu is built through BaseListPanel.applyOptions. The same row-building code appears twice: once inside the loop over files, where it breaks on the first match, and once in the later found branch.

The sibling classes SessionList and SnapshotList are switching to DualTablePanel, and ColumnTypesTable, ConditionPidsDisplay and FileListTable already extend it. They keep rows in getAllRowGroups() and create cells through ComponentFactory.componentFactory.createChild. SessionManager is one of the last users of the old base. Until it moves, the old row storage and the separate factory instance have to stay. The cleanest step is to make it match the siblings exactly, with no local adapter over the old API.

Concretely, the superclass becomes DualTablePanel. All three getRows() call sites become getAllRowGroups(), the clear at the start of refresh and each add. All four createChild calls switch to componentFactory with the same ComponentDescriptor(0, 0) and scratchPad. The static options call becomes DualTablePanel.applyOptions(props). The per-cell setup stays as it is: the 0x100 flag, attachTo(null), the setString and setNumber values, and cachedData on the type cell. Other code probably reads cachedData to learn the session type when a row is picked, so it must survive. I also need to confirm that DualTablePanel still reads the "Playback" label and the "SESSION MANAGER" menu title the same way.

Other points still need a look. Does DualTablePanel expose getAllRowGroups() as a mutable list of ArrayList<LayoutComponent>, the same shape the old getRows() had? Does componentFactory make the same cell type that mainRowGroups did for descriptor (0, 0), given that setString, setNumber and cachedData are used on it? The early return of 1 and the reset of managerState.sessionActive happen before the clear and must stay in that order. The break in the inner files loop has to remain, so each entry yields at most one row. Any BaseListPanel-specific overrides or fields elsewhere in this class need checking against the new base.

A test should load a session table with a few entries and check the result. The row count should match the matched entries. Each row should have two cells, in order type then description. The first cell's cachedData should equal reader.type. A second refresh should replace the rows rather than add to them. The options menu should still carry the "Playback" label and the same shared options as the other table panels.